The Robolectric tests each repeat the same low-level plumbing: resetting the switcher singleton through reflection, listening for local broadcasts, and building list rows by hand. The premium test's ad-row click depends directly on the list being a RecyclerView. These tests should use shared helpers instead, so they stay short and keep working if the list's implementation changes.

In the premium test, clickAdRemove finds network_list_list_view, casts it to RecyclerView, creates and binds a view holder for the given position through the adapter, and then clicks native_ad_remove on the holder's itemView. That ties the test to RecyclerView and to the support library import. Other tests already move into WifiHost: the switcher reset goes through WifiHost.freshProcess, and the broadcast listener goes through WifiHost.localBroadcasts. So the natural step here is to ask WifiHost for the row and keep only the click in the test. I'll call WifiHost.rowView(activity, position). I still need to check that it exists and that it binds the row through the list's own adapter, since the doc comment promises exactly that.

Once the body uses the helper, the RecyclerView import is no longer needed and goes away. The behaviour to keep is that position picks the ad row. The test should still show that clicking remove on that row opens the purchase screen, which is what assertOpensPurchaseScreen checks.